The view binding classes refer to resources through `R$id` and `R$layout`, imported per module, for example `com.qualatec.rtc.meetingkit.R$id`. These are the binary names of nested classes. Java source does not normally write them that way, and they probably will not resolve against the generated `R` class when the module is compiled from source. The binding classes should refer to layouts and ids through the module's regular `R` class, in the usual `R.layout.x` / `R.id.y` form. Behaviour should stay the same: the same layout is inflated and the same views are looked up in the same order.

`Meeting2ActivityChatRoomBinding` imports `R$id` and `R$layout` from `com.qualatec.rtc.meetingkit`. `inflate` uses `R$layout.meeting2_activity_chat_room`. `bind` assigns `R$id.chat_room_extension`, `list_parent`, `meeting_message_list` and `title_bar` to `id` before each `findChildViewById` call, and breaks out of `missingId` on the first null. The `$` form names the nested classes by their binary name. Source code written against a generated `R` reaches them as `R.id` and `R.layout`, so these references probably fail to resolve when the module is built. Other binding classes in the conversation, contact kit and contacts modules have the same pattern.

I could keep the nested classes and import `R.id` and `R.layout` directly. That would leave bare `id.title_bar`, which is easy to confuse with the local variable `id` in `bind`, so that option is out. Importing the single `R` per module and writing `R.layout.…` and `R.id.…` is the clearest choice. It also matches the form the rest of the project probably uses. Each file keeps its own module's `R` package (meetingkit, im.conversation, contact.kit, contacts), because the resources live there. Those imports need checking one by one, not changing in bulk.

Nothing else should change. The lookup order decides which id is reported when views are missing, so the order stays as it is. The same `inflate(..., parent, false)` call and the `attachToParent` handling stay too. A test should inflate the meeting chat-room layout and check that every field binds to the right view type. It should also check that a layout missing `chat_room_extension` still reports that id first. Compiling every touched binding confirms the resource names resolve.